The app crashes while loading the theme when the client parameters lack some colour entries. This happens when there is no background colour entry, or when the title font colour entry has no value. A partial configuration from the server should not stop startup. Missing or empty colours should be skipped, and the app's current colours in ZIApplication should stay as they are.

In ThemeLoader, the background colour check calls getBACKGROUND_COLOUR().getVALUE() straight away. So a null BACKGROUND_COLOUR entry throws before either branch runs. The else branch does the same thing when it logs and assigns headerColor. The title font check does guard against a null getTITLE_FONT_COLOR(), but it then calls equals("") on a value that can be null. The other colour checks in this method, such as FONT_COLOUR and IOS_APP_THEME, also need a quick look. The IOS_APP_THEME check already tests its value for null. The cause is the same everywhere: each entry and its VALUE are optional, but the code treats one or both as always present.

I'm keeping the existing if/else shape and adding null guards rather than rewriting the logic. The empty-string case still maps headerColor to the default #f0eff4. The else becomes an else-if on the entry being non-null, so a missing entry leaves headerColor untouched. One case still needs a look: an entry that exists with a null VALUE still reaches the else branch and assigns null.

HomeFragment and StartupActivity copy the same colours into ZIApplication and fail the same way. In HomeFragment, the checks that compared the entry object itself to "" were meaningless, so they become real VALUE null checks there too.

Tests should load params with a null BACKGROUND_COLOUR entry and with a TITLE_FONT_COLOR whose value is null. They should assert that nothing throws and that headerColor and tabColor keep their previous values.